The detail screen's OnBack dispatches on bare numbers (3501, 3502, 3401). Nothing in that code says which request each number belongs to, and it silently breaks if a manager's code changes. Each reply should be matched by name to the manager that issues it.

Today OnBack in PatDetail2Activity switches on literals. For 3501 it stores the loaded FollowDocpatVoResult in bean, refreshes the UI and marks loading as succeeded. For 3502 it marks loading as failed. For 3401 it flips bean.followDocpat.patVip and refreshes. These numbers only mean something because they probably match whatever codes PatDetailManager and PatChangeManager send back. That pairing is implicit and duplicated.

I'll refer to the managers' own constants instead: PatDetailManager.firstCode and secondCode, and PatChangeManager.firstCode. I'm not adding a new enum, because the search screen is being switched to its own managers' constants in the same way. Java's switch needs compile-time constants, so I still have to check that these fields are static final with constant initializers. I also have to confirm their values equal the old literals, because otherwise behaviour changes. Tests should check that the success, failure and VIP-toggle branches still fire for each manager's reply.